View holders across the app publish UI events (depth-book updates, navigation to sign-up, settings clicks, search text, watchlist actions and others) through the observer registry using its `dispatch` call. That call is being retired in favour of the registry's `post`. Every publisher should use `post`, with no change in the events sent or when they are sent.

In the market depth view holder, both the bid and ask depth views have a `MarketDepthListener` delegate. Each forwards side data as a `DepthBookEvent` carrying the merged and truncated flags, and `openSignUp` sends a `NavigationEvent` for the sign-up screen. All of these go through `getObserverRegistry().dispatch(...)`. The same pattern appears in many other view holders: settings buttons, account metrics, web page titles, search lists and watchlist items. I switch every one of these call sites to `post(...)` and keep the same event objects and arguments, so subscribers still get identical payloads.

I am assuming `post` delivers events the same way `dispatch` does, in particular whether it runs synchronously on the caller's thread. That still needs a check in the registry, because some handlers may rely on immediate delivery. Examples are the rename flow, which sets `nameView` text right after posting, and the depth events fired on every data change. Any remaining `dispatch` callers elsewhere in the project also need finding. A test should check that each trigger still produces exactly one event of the right type and with the right fields.